The friend detail window hardcodes a 320×480 screen for its background panel and its full-screen exit control. On any other resolution the panel and the tap-to-close area stop matching the screen. Both should follow the configured screen size, as other windows should.

In WndFriendDetail the inner panel is created with Init(0, 0, 0, 320, 480, false). The exit control is InitControl(0, 0, 320, 480, 4, -1), and a comment says it is meant to cover the whole screen. Both literals assume one resolution. On any other resolution the panel no longer fills the screen, and touches outside 320×480 miss the exit control, so the window cannot be closed by tapping there. The class already implements Const, so I will use its SCREEN_WIDTH and SCREEN_HEIGHT in place of the numbers. I am not adding a separate per-window constant.

The same 320/480 pair is hardcoded in WndSave, WndSelectPlayer, the mail windows, WndFriend's approve-friends Init and WndExpedition's drag panel, so I am switching those too. I am only replacing literals that mean "full screen". Partial rects such as WndExpedition's 320×240 child stay as they are. A test should check that the exit control's bounds match the screen constants, and that tapping near the bottom-right corner closes the window.